The object canvas scene tests cover item creation and text bounds. They do not cover how a scene reacts to the mouse, or how boxes with a corner radius behave. Pressing and releasing over a selectable item should leave it selected. Pressing on a draggable item, moving, and releasing should move it by the distance the mouse travelled. A rounded box should keep its full rectangular bounds but should not count a hit in its cut-off corners. These behaviours need tests so that regressions are caught.

The canvas test class already has small helpers: scene(), item(), box(), xy(), sym(), g() and a style manager field. With them I can build scene items, give them shapes and ask for their bounds. What is missing is anything that drives the scene's mouse handlers. There is also nothing for the optional radius argument of make_box(). I want both interaction paths and the rounded hit area fixed by tests before anyone touches the event code.

For selection, I make an item with selectable? set and give it a box as a selectable shape. I add it to a scene and open a real canvas window so the press has a target. A select press and a release at the same point inside the box should leave the item's state as selected. For dragging, I add a draggable item at 10,10. I press at 15,15, move to 60,70 and release there. The item should shift by 45,55, and I should check the exact resulting bounds. Moving and releasing at the same spot keeps the test from depending on whether the release also applies the offset.

For the rounded box, I call make_box() with a null before a radius of 5. I assert that its bounds are still the full 0,0,40,20. Then I use its geometry as the item's hittable area. With the item placed at 100,100, a point one pixel in from the left edge halfway down should hit, and a point one pixel in from the top-left corner should miss, because it lies inside the cut corner.